The shared display helper class has grown several names for the same thing. Looking up spans of a type within a text range goes by findSpans, collectSpans, getSpansInRange and spansInRange, depending on the caller. Dp conversion is also spelled inconsistently. The class should offer one clear name per operation, and every caller, including the caret drawing code, should use it. This makes the helpers easier to find and keeps them from drifting apart.

The caret drawable looks one character either side of the caret, clamped to the content bounds, for an ImageAttachmentSpan. If it finds one, it uses that image's height as the caret height. It also draws the thin caret bar with a width of 1.2 dp, rounded, in both the editor branch and the topic fragment branch. It reaches the helper class through DisplayUtils.findSpans and DisplayUtils.dp. Other callers use collectSpans, getSpansInRange or spansInRange for what looks like the same lookup. The helper class is being consolidated so that it exposes dpToPx(float, boolean) for conversion and getSpans for range lookups. The old names are going away, so this file has to follow or it stops compiling.

The change here is purely a rename. The arguments stay the same: the Math.max(0, start - 1) and Math.min(start + 1, length) bounds, the span class, and the 1.2f with rounding on. dpToPx multiplies by density and rounds to the nearest pixel when round is true, which matches what a rounded dp conversion should do. I still need to confirm that getSpans returns an ArrayList typed to the requested class, as the old lookup did. The caret code relies on isEmpty and get(0) and on reading model.image. The other callers, such as FieldTextWatcher, EditorTask, SpanReapplyTask and MarkdownEditor, move to getSpans in the same pass. A test should check that a caret next to an image still takes the image height, including at offset 0 and at the end of the content. It should also check that the caret bar width equals 1.2 dp rounded at a known density.